Adding a download by URL gets file names wrong in several ways. When a server sends an unquoted name followed by more header parameters, such as "filename=report.pdf; size=10", the whole tail ends up in the name. A title without an extension is shown with a literal "null" tacked on. And when the download info is passed between screens, any name or title the user edited is thrown away and parsed again from the header. The confirm screen should show the real file name and URL, and keep the user's edits as they are.

Right now the content-disposition parse uses a pattern where an optional quote is followed by one or more non-quote characters and then another optional quote. For an unquoted value, nothing stops the capture at a semicolon, so "filename=a.pdf; x=1" gives "a.pdf; x=1", and the extension comes out wrong too. `getFullName` hands `StringBuilder.append` a null when `ext` is null, and a null title is passed the same way. `append` then writes the text "null". So a plain title like "Read me" turns into a name that ends in "null".

The parcel bug comes from `init`. With `needCheckCd` true, it overwrites name, origName and ext from the content disposition. `CREATOR` sends the stored flag straight into the primary constructor, so restoring reruns the parse and throws away whatever was written to the parcel. I'll construct with `needCheckCd = false` and then set the real flag from the parcel in an `apply` block. That read runs after the constructor arguments are read, so the parcel order stays the same. It also only works because `needCheckCd` is a `var`. A secondary constructor would also work, but it adds more code for the same result. Both doc comments that describe the old behaviour need updating.

For the pattern, I'll split it into two branches. One is a quoted value of non-quote characters. The other is an unquoted run of characters that are neither quotes nor semicolons. The name is then `group(1) ?: group(2)`, because only one branch takes part in a match. A quoted name that contains a semicolon is kept whole. The greedy leading `.*` still makes the last "filename=" win, and `matches()` still needs the header on one line. The header-parsing class with the same pattern, `HeaderData`, needs the identical fix. The confirm screen's observers, the fragment and the binding also need to stop mixing up url and fileName, or the correctly parsed name still lands in the URL field.

A test should pin three things. An unquoted name followed by another parameter should give name "report.pdf" and ext "pdf". An extensionless URL with a sanitized title should give a full name of "Read_me". An info object with an edited name and title should survive a round trip through a `Parcel` with those values intact and `needCheckCd` still true. It is also worth checking that the confirm screen shows the URL in the URL field.